When sending the party visit or leave log fails on the background thread, the error is not caught there. It likely ends up as an uncaught error and can bring down the app over a log that is not essential. Log-send failures should only be logged under the same tags. Also, the doc comment on getParams no longer describes what it returns.

In logPartyVisitRoom and logPartyLeaveRoom, the try/catch only covers the code that runs at call time: reading the room state, setting visitLogged or leaveLogged, and handing a lambda to Schedulers.io().scheduleDirect. The lambda runs sendVisitLog(result) or sendLeaveLog(state, reason) later on an IO thread, outside that catch. Any exception there probably goes to RxJava's global error handler and from there to the thread's uncaught handler. I plan to put a try/catch inside each lambda and log with Log.e using the existing "logPartyVisitRoom" and "logPartyLeaveRoom" tags. That keeps error reporting the same as the outer catch. I could add catches inside the send methods instead, but catching at the scheduling site covers everything the task runs and leaves those methods as they are.

The getParams comment says it returns the room data's base map itself, which the send methods write into. I will change it to say each call returns a new map of the base fields. I still need to check that getBaseLogRecordParams really builds a fresh map. A test should make each send method throw and check that nothing reaches RxJava's error handler and that Log.e is called.